When the main screen is closed, or the home list is pulled down to refresh, the adapters that filled those lists stay subscribed to the EventBus. Old lists and fragments keep getting messages and cannot be freed. A closed main screen should leave the EventBus entirely, and so should any home-list adapter that a refresh has replaced.

In TabHomeFragMent, every successful load builds a fresh MyListViewAdapter and sets it on lvData. The adapter's constructor registers itself with the EventBus, which makes its sticky JiGuangInfoMsg handler fire right away. Nothing ever unregisters it. Each pull-to-refresh therefore leaves the previous adapter subscribed, and when the view goes, the current one stays subscribed too. The constructor register is there on purpose to catch the sticky message, so I keep it and make the fragment, which owns the adapter, responsible for releasing it. Before building the new adapter I unregister the old one if there is one. I add onDestroyView to unregister the current one, because the adapter belongs to the view it fills. The null checks cover the first load and a view that never finished it.

TabCategoryFragMent has the same problem with itself and with CatoryLeftAdapter, so it gets a matching onDestroyView. The constructor comments in both adapters should say who unregisters them. The test should open the main screen and refresh home so that one adapter gets replaced. It should then open the category tab and destroy the activity. After that, no subscriber should remain for JiGuangInfoMsg, HomeInTypeMsg or SerachKeyToMsg1. The pull gesture moves into a shared helper so this test can reuse it.